BikeService no longer fits the reworked BLE client, config and resolver APIs around it, so it does not build. It also has an existing fault: release() registers the service for connection-state events again instead of unregistering it. A released service therefore keeps getting callbacks and stays referenced by the client. BikeService should follow the current APIs, and release() should fully detach the service from the client so that released instances stop reacting to connection changes.

Right now BikeService registers itself for connection-state changes with client.getListenerHelper().addConnectStateChangeListener(this) in the constructor. In release() it makes that same add call a second time. It probably meant to remove there. So every released service stays attached and keeps receiving connection events. The client now exposes a generic listener manager, as the new ReceivedPacketDispatcher shows when it calls getListenerManager().addListener(this). I'll register through addListener in the constructor and call removeListener in release(), so the two calls finally pair up. I'll keep the other teardown in release() as it is: removing the response listener and destroying both dispatchers.

The rest is following renamed APIs. BikeConfig's Uuid now names the characteristics notifyUuid and writeUuid, as Config_205B and Config_207_2 show. applyConfig will pass notifyUuid to setRxUuid and writeUuid to setTxUuid. The dispatcher reads rxUuid as the notify side it filters incoming data on, so that mapping holds. The resolver entry point is now applyFrame, and I'll call it with the same state, protocol version and data for the 0x85 key. The anonymous callback in the RSSI path now reports its result through onResult instead of onResponse, and I still need to check that interface. Its body stays the same, parsing the code with BikeUtil.parseResultCode.

A test should construct the service against a fake client and check that one listener is registered. After release() that count should be zero. A connection-state change fired afterwards should not reach the service. A second test should apply a config and check that the dispatcher gets the notify and write UUIDs in the right slots.